The home dashboard shows only a few rows: the discover tiles, the profile-completion card, today's recommendations, promos and wedding services. It leaves out much of what members expect there. Interests awaiting the member's reply are missing, and so are the new, viewed-you, mutual, premium and preference match lists, the free-member panel, the payment and add-on offers, the explore section and the chat-bot banner. Rows also appear in whatever order their answers arrive. The dashboard should show all of these in a fixed order, with row titles opening the right screen. The side menu should offer the community-site matches entry and say "view" rather than "get" for a member whose trust badge is already verified.

Today `loadDashboard` adds the discover row and, when applicable, the WhatsApp banner. It then shows the completion card and fires three requests: daily swipe, promos through a hard-coded `/appei/appspromosdashboard.php` call with ID, TOKENID and OUTPUTTYPE, and wedding services through `ApiUrlBuilder`. Each answer calls `snapAdapter.addSnap`, which appends, so the rows land in arrival order. A repeated answer would add a second row of the same slot. `showPromos` gives up as soon as OTHERPROMOLIST is null, so nothing else in that answer is ever used, even though the dashboard answer carries much more. `onTitleClicked` only reacts to the daily row, and `onViewAllClicked` always opens tab 0.

With several more requests racing, appending is no longer workable. I want one entry point, `showRow`, that replaces any row of the same slot and inserts the new one by slot number. The profile-completion cards (SLOT3 and SLOT18) always stay above everything else. Sorting the whole list after each add would also work, but the completion cards are not slot-ordered relative to the rest. Insert-in-place keeps that rule in one loop. Every existing `addSnap` call moves to `showRow` so the ordering holds for all rows.

For the promo request I switch to the builder's request 1391, like wedding services, instead of the hand-built path. `showPromos` then has to read the whole answer:
- OTHERPROMOLIST still fills the promo list and SLOT6.
- FREE_MEMBER_CONTENT becomes SLOT0.
- Awaiting and accepted profiles, the success story, and the payment and add-on offers together make the SLOT9 payment-promo row.
- EXPLORE becomes SLOT19.
- CHATBOTENABLESTATUS equal to 1 shows the SLOT20 banner.

The awaiting-response row (SLOT5) comes from the inbox call, request 1270 with the pending tab, through `appinboxui`. When that answer is successful but empty, the row should disappear rather than linger. Accepting or declining returns result code 7 or 11 to `onActivityResult`. There I toast the message and ask for the row again.

The match rows go through `MatchesApiUtil` with 8 profiles each:
- SLOT2, new matches (1386)
- SLOT7, viewed-you (the viewed-me node)
- SLOT8, mutual (the mutual node)
- SLOT15, premium (1389)
- SLOT17, preference (1403)

Callbacks can arrive after the fragment is detached, so they check `isAdded()`. They also skip empty or null PROFILE lists. A small `matchesTab` maps a row's request type to the matches tab order, with all matches as the fallback. Titles use it for profile rows, and the awaiting row's title opens the mailbox. `onViewAllClicked` passes `pos` into it, on the reading that the adapter hands the row's request type there; I should confirm that in `SnapAdapter`.

In the menu I add the `lp_matches` row that opens `CbsActivity` with CBSURL. The menu adapter's visibility check moves to CBSMATCHINGCOUNT, and AppState drops the unused CBS_MENU_CNT. The trust-badge row picks `view_trust_badge` when the stored TrustBadgeVerified is "1", and both labels route to `TrustBadgesActivity`. Related pieces in this work include `getRegId` reading the FCM id and the WhatsApp banner flag coming from SECPHONEAVAILABLE. They probably need checking alongside, since the banner condition here depends on WHATSAPPBANNER.

Tests in HomeJobsTest should find rows by slot rather than index, scrolling each into view, because order now follows slots. They should check that rows appear in slot order with the completion card on top, whichever answer comes first. They should check that the awaiting row appears and disappears with its answer, that a repeated answer does not duplicate a row, and that a profile row's title opens the matching tab.